Across the codebase, `getBounds()` still returns the concrete `com.luciad.shape.Bounds` type. Shapes, delegates, elevation models and sources should instead expose bounds through the `ILcdBounds` interface. This keeps overrides and callers consistent with the interface-based shape API, and it includes the geodesic `Cylinder`.

In `Cylinder`, `getBounds()` is declared to return `Bounds` and imports `com.luciad.shape.Bounds`. Its body builds a `GeodesicBounds` from the base circle's bounds, translates it to the cylinder's altitude, and returns it. The same return type appears on many other overrides: delegates such as `CircleDelegate2` and `ShapeDelegate`, `AbstractEllipse`, `BufferedPolyline`, `NullElevation`, the `MBTilesSource` interface, and others. All of them need to move to `ILcdBounds` together. Otherwise an override would no longer match the return type its supertype declares, which probably now reads `ILcdBounds`.

The change is mechanical. I swap the import and the declared return type and leave the body alone. That assumes `GeodesicBounds` is assignable to `ILcdBounds`, which I still need to check. I also need to check callers that store the result in a `Bounds` variable or call methods that exist only on `Bounds`. Compiling the whole project is the real test. A small test could also pin down that `Cylinder.getBounds()` still reflects the altitude translation.